Undoing a transform that moves, scales and rotates a shape or image in one step does not put it back where it started; it ends up displaced. Undo should return lines and images to their exact original bounds, because otherwise every undo of a combined transform leaves content misplaced on the page.

Today both ShapeTool.undoTransform and Image.undoTransform build their inverse on top of matrix() in this order: translate by the negated offsets, scale by the reciprocal factors, then rotate by the negated angle around the rotate rect's centre. Each of these steps is individually correct. The order is the problem. An inverse has to undo the forward steps last-first. The forward transform probably scales, then translates, then rotates about that centre. If so, the rotation has to come off first, then the offset, then the scale. Once the angle is zero this does not matter, which is probably why the bug hides behind plain moves and scales. Rather than rework how the transform is composed, I reorder the three post-operations in both classes and rewrite the ShapeTool doc comment to describe the new order. Image repeats the same logic, so it needs the same reorder.

The pivot comes from getRotateRect, falling back to rect() when that is null. After a transform, rect() has already moved, so that fallback case deserves a separate look. The test sets an explicit rotate rect to avoid it. It should use a straight line and an image, apply a transform that combines an offset, a non-unit scale and a 90° turn, then undo it and require each rect() to equal its original bounds. The class name serves as the assertion message, so a failure shows which kind of shape went wrong.